When a global message arrives, a banner slides in over the current screen, stays for a while, then slides out and is taken away. Nothing checks that the exit really carries the whole banner off the top of the screen before it is removed. If it stops short, a strip of the banner stays visible and then vanishes abruptly, which looks broken. I want a screen-level check on the top-day screen that the banner leaves completely out of sight before removal.

The top-day screen test already uses the helpers from Jobs: logIn, open and until. A message is shown by posting a ShowGlobalMessageLayoutEvent on the default EventBus with a JSON payload. I plan to use the payload with id 60 and an alert text, as a "liked you" notice would carry. I expect the handler to add a GlobalMessageLayout to the activity's decor view as its last child, but I still need to confirm that, so the test asserts the class of the decor view's last child rather than just assuming it. The banner is animated with translationY, and I expect it to be detached once the exit animation ends. So I wait with until for getParent() to become null and then check where it ended up.

The check is that getTop() plus getTranslationY() plus getHeight() is at most 0, which means the banner's bottom edge is at or above the top of the decor view. One edge case would make this pass with no meaning: if the banner were never laid out, its height would be 0. An exit distance worked out from an unmeasured height would also fail to move it. To catch both, I also assert getHeight() is greater than 0. Checking after removal, not during the animation, keeps the test simple and avoids any need to sample timing. It still pins down the final position the exit animation leaves behind.